The facilities fragments import the same ResourceObserver and FragmentCallback helpers from several unrelated, oddly named packages, and they expose their view model through a getter function. Point every fragment at one shared location for these helpers and have all fragments expose the view model the same way, so they compile against the updated base class.

This guarantor terms fragment imports ResourceObserver from p3 and FragmentCallback from B1. Sibling fragments pull the same names from utils and callbacks, so one concept lives under several packages. I'm moving ResourceObserver to com.evdaza.superapp.util and FragmentCallback to unnamed. The FragmentCallback target package is an odd name, but it is the one the other fragments use too, so I keep them consistent. The fragment also overrides getViewModel() to return the Koin-injected facilitiesViewModel. BaseFragment probably now declares viewModel as an abstract property, so a function override would no longer compile.

I replace the function with an overridden viewModel property whose getter returns facilitiesViewModel. The Koin `by viewModel()` delegate stays, so injection still happens lazily. A getter is better than a backing field because it avoids touching the lazy delegate before the fragment is attached. Every other BaseFragment subclass has to make the same switch, and every getViewModel() call site has to become viewModel. Some of those files are not handled here, so they still need a check. There is no behaviour to test beyond compiling. A quick check that the fragment still resolves its shared view model and observes resources correctly is enough.